Saved questions need a detail screen that pages through them subject by subject. On that screen a student can vote on a solution and switch the question's language. The question model cannot carry a newly loaded language's content, and it has no field for the global concepts the API returns with each question. The screen needs both.

Right now SavedQuestionListData holds `data` as a val. Vote, score and the first/last flags are already vars, so the host and its pages share one list and update items in place. Language is the exception: when a student switches it, the page has to refetch and swap in a new QuestionContent. With `data` as a val, the only way is to copy the item into a new instance. That breaks the shared-list idea, because the pager adapter hands its pages the same list so the host sees their writes.

So I make `data` a var, which keeps things consistent with `vote`. I also add a nullable `globalConcepts` list, typed with SavedEntityData's GlobalConcept and defaulting to null. Older payloads without the field keep parsing, and existing constructor calls still compile because the new field comes last. The class stays @Parcelize, so GlobalConcept has to be Parcelable. That still needs a check. A test should round-trip an item with concepts through a Parcel and confirm that a reassigned `data` is seen through the shared list.